The comment-posting paths in the dialog click listener for the movie-details and streaming-details screens are hard to read and maintain. Their reactive request, scheduler, observer and live-data types go by short, unclear names, and the calls on them are single letters, so nobody can tell what each step does. Several imports also point at packages where those classes no longer live. I want these paths to use the standard RxJava 3 and AndroidX types and method names, with imports that resolve. Posting a comment must behave exactly as it does today, and the file must build again.

Today, when a user submits a comment from the movie or streaming details dialog, the listener reads the text and the user id and calls addComment on the view model's repository. The result goes through a method called g that takes something named zi.a_2.b, and the whole thing is wrapped by android.support.v4.media.d_2.g into a ji.h_2. It then builds an oi.d_2 from a success binding and an error binding, calls c on the request with it, and calls b on the view model's disposables. The commentResult field is typed p0_2. From how they are used, I read these as RxJava's Single, subscribeOn with the IO scheduler, ConsumerSingleObserver, subscribe, CompositeDisposable.add and MutableLiveData. The names themselves give no hint of that, so every reader has to work it out again.

The fix is to write these out under their real names. I use io.reactivex.rxjava3.core.Single for the request, subscribeOn(Schedulers.io()) for the off-main-thread work, ConsumerSingleObserver for the observer, subscribe to attach it and disposables.add to keep track of it. The live-data import becomes androidx.lifecycle.MutableLiveData. The sibling files in this same effort already use these exact forms, including DialogActionClickListener's addComment chain, MultiClickListener and AnimeViewModel's CompositeDisposable field. Matching them keeps the codebase consistent. I write the Rx types fully qualified inline rather than importing them, which keeps the edit confined to these two blocks. I leave d_2.g wrapping the Single in place because it is still in use elsewhere and what it does is unclear. Removing it could change threading or error behaviour, and that is not the goal.

The imports need care too. CommentsResponse, ItemHandler, AdRequest2, EpisodeItem and MediaItem now live in responses, reactive, app.episodes and media. Other files in the same effort point there as well. The old app.comments, app.items, app.media and app.model.MediaItem paths would no longer resolve. DownloadRequest stays in app.model and the observer imports stay as they are.

Behaviour must not change. The success binding (AnimeObserverBinding with 5, LiveDataBinding with 8) still feeds commentResult. The error binding (ObserverBinding with 1, ObserverBindingTwo with 11) still goes to the view model. The observer still goes into the view model's disposables, so its lifetime is tied to the view model and not to this listener. The dialog is still not closed here: ReportObserver and HomeObserver, registered on the activity's commentResult, take care of it. One thing still needs a look. MovieDetailViewModel.disposables and StreamingDetailViewModel.disposables must actually be declared as CompositeDisposable, and commentResult must be declared as MutableLiveData<CommentResult>, or add and the assignments will not compile. AnimeViewModel has already been converted, and those two probably follow the same pattern.

Some edge cases stay as they are. Raw Single and raw ConsumerSingleObserver produce unchecked warnings, and I accept that to match the sibling files. The apiService.addComment return type must be a Single for subscribeOn and the wrapper to line up. This path adds no observeOn of its own, unlike DialogActionClickListener. Whatever main-thread delivery exists today comes from d_2.g or from LiveData's postValue in the bindings, and I am keeping it as it is.

For tests, the key point is that the file compiles against the new packages and types. Beyond that, a test should post a comment through each of the two dialog paths. It should check that addComment is called with the user id, comment id and entered text, and that a successful response lands in commentResult. It should check that an error is routed to the view model's error handler, and that the disposables hold exactly one more entry afterward. Finally, it should confirm the dialog is dismissed only by the registered result observer.